The comment on `invoke` in `ScreenContentLambda` says that for kinds 3 and up, `p3` is a Resolver. That is wrong, and anyone reading or changing the dispatch could cast or pass the wrong type. The comment should name the type those coroutine callbacks actually receive in `p3`.

`invoke` switches on `this.kind`. The comment above it says kinds 0 to 2 treat `p2` as a Composer and `p3` as the changed flags; case 0 confirms this with its casts to `runtime.Composer` and `Integer`. For kinds 3 and up, the comment calls `p3` a Resolver. For coroutine-style callbacks, the trailing argument is normally the continuation or coroutine context, not a resolver. The right name is CoroutineContext. I still need to check this against the other cases and the callee signatures elsewhere.

This is a comment-only fix, so behaviour does not change and no test can pin it down. I will leave the rest of the comment as it is: kind 4 passes `p2` and `p3` uncast, and every kind above 4 hits the default, which requires `p2` to be a Unit. I will also reread the case arms for kinds 3 and up to confirm the new wording matches their casts.